Constructing a DemographicsData from a face count and detected demographics is awkward. Callers have to write DemographicsData.invoke(...) explicitly, and the parameter name "data" reads poorly. We want plain constructor-style calls, such as DemographicsData(facesCount = ..., demographics = ...), so that call sites are clearer.

The companion object of DemographicsData has a plain `fun invoke(facesCount, data)`. Because it is not an operator, DemographicsData(...) with those arguments does not resolve to it, and callers must name invoke explicitly. The KDoc even warns about this. When facesCount is 1, it wraps the detected values into DemographicsEventData, or uses "notDetected" placeholders if the detected data is null. Any other count copies the default event data with only faces replaced. I'm keeping that logic as is.

I'll mark the function as `operator` and rename the parameter to `demographics`, then drop the KDoc line that says callers must use invoke. The rename breaks any caller that passes `data =` by name, so I still need to check call sites. The resumeWithImage call in MainScreenViewModel already uses the constructor style with `demographics =`. A test should pin down all three branches: count 1 with data, count 1 with null, and count 0 or above 1.